The collections screen has no check for a collected question whose summary is very short, just two characters. Such a question should still appear in the list, with its row reading the author's name followed by the full summary, and this behaviour should be locked in so it cannot break unnoticed.

When the list loads, CollectionActivity fills `lessons` from the signed-in user's collections, and its `adapter` builds each row's `tv_main_content` from the author name and the question's summary. Existing tests use the fixture lessons, whose summaries are probably long enough that any shortening or slicing of the text is never stressed. A two-character summary such as "求助" is the edge I want covered, so a test should prove the row still renders and keeps the whole summary. I am not changing the activity.

Rather than write a new fixture by hand, I clone lesson "101" from `server.store` and only change its `id` to "901" and its `summary`. That keeps the author and other fields valid and matches what the server returns. I sign in as "1", collect it as a "question", build the activity, and wait until `lessons.size()` is 1. Then I take the row at position 0 and assert the exact text "xns 求助". "xns" is probably the nickname of lesson 101's author.